The parameter names in the view callback interfaces (IMyView, EarnPowerCoinView, MainView, ClockListView, the various makeAqrcode methods, and others) mislead. Names like position, step, taskId, useId or money do not match what presenters actually pass. Rename the parameters and fix their doc comments so each name says what the value is. Then implementers can handle these callbacks correctly without tracing every call site.

Today IMyView declares dayRewardSuccess and dayRewardError with an int named position, and unNewSyncStep with an int named step. Its makeAqrcode takes int position and String type, and its doc comment repeats those names. Judging by the sibling interfaces, the values carried are probably a task type, a reward amount, a share type and an invite URL. EarnPowerCoinView appears to use the same callbacks, and it now names the equivalent parameters taskType and powerCoin. The list parameters to makeAqrcode get title_list, img_list and desc_list in several views. I want the names aligned to what the values mean, and I keep the signatures' types, order and arity exactly the same, since any reordering would silently break implementers.

Because only names change, behaviour is unchanged and existing implementations keep compiling. Their own parameter names may still mislead, though. The implementing activities and fragments, and the presenters that call them, still need a look to confirm the arguments really are type, reward, share type and URL. The makeAqrcode comment must be rewritten to match. The meaningful check is a build, plus confirming each call site's argument order against the new names.